The Myth ingot purifier keeps running when its output slot (slot 2) already holds a full stack of 64 pure Myth. Each run still takes one item from slots 0 and 1 and pushes the output to 65, past a normal stack. When the output slot is full, purifying should do nothing and leave all three slots as they were.

Right now the procedure checks only which items are in the slots. Slot 0 and slot 1 must hold the expected inputs, and slot 2 must be empty or already pure Myth. If that passes, it takes one item from each input slot. It then sets slot 2 to a new pure Myth stack whose size is the old count plus one. Nothing limits that count, and the code comment says outright that 64 becomes 65. The fix is to refuse to start at all. I'll add one more condition to the same guard: the amount in slot 2, read the same way the other lookups in this procedure work, must be under 64. I could instead clamp the count when writing slot 2. That would still eat the inputs and give nothing back, so blocking up front is better. An empty slot reads as 0 and still passes. At 63 it fills to exactly 64. The comment on the output step should now say the count stays within a full stack.

The test that checks wrong inputs leave the slots unchanged should gain one more case: valid inputs with 64 pure Myth already in slot 2. A 63 case ending at 64 would also be worth checking.